The generated page classes for the dynamic cluster "existing server" properties view compare tag lifecycle results against bare numbers: 5, 0, 1 and 2. Comments have to explain what each number means, and the same pattern repeats across the other generated pages. This makes the tag-handling flow hard to read and review, and easy to get wrong when someone edits it. The comparisons should name the standard JSP tag constants they stand for, such as SKIP_PAGE, SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN. Page output and control flow must stay exactly as they are.

Right now every tag invocation in this page class checks its results against literals. `doEndTag() == 5` means the tag asked to stop the page, so the method returns early, or the helper methods return true. `doStartTag()` results are tested with `!= 0` to decide whether to evaluate the body, and with `!= 1` to decide whether to push a BodyContent and later pop it. `doAfterBody() == 2` keeps the body loops for the html select and option tags running. The comments already decode these numbers: 5 is Tag.SKIP_PAGE, 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE. That is the problem in a nutshell. The meaning lives in comments, not in the code.

The fix is to compare against the constants in javax.servlet.jsp.tagext. Tag.SKIP_PAGE covers end-tag checks. Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE cover the start-tag branches. IterationTag.EVAL_BODY_AGAIN covers the doAfterBody loop conditions. These are static final int fields with the same values the literals carry, so they are compile-time constants and are inlined. Behaviour cannot change. Nothing is looked up at runtime, and the class gains no new dependency beyond the tag API it already uses.

I'm writing the names fully qualified instead of adding imports. The same mechanical edit goes into several other generated page classes, each with its own import block and layout. Qualified names keep the edit local to each comparison, and they can't clash with anything already imported. They are verbose, but every line stays self-explanatory without scrolling to the top of the file. I'm also deliberately not restructuring the generated flow, for example into a shared helper that runs a tag and reports whether to stop. The early returns from inside nested do/while loops, and the push/pop pairing around BodyContent, are delicate. A purely lexical substitution keeps them exactly as they are.

Edge cases I care about. The push/pop symmetry has to hold: every `!= 1` that guards `pushBody` must become the same constant as the `!= 1` guarding the matching `popBody`. Otherwise `out` would stay pointed at a BodyContent, which the existing comment warns about. Using EVAL_BODY_INCLUDE on both sides keeps them paired. The helper methods for detectLocale and the two bean:message tags still return true only when doEndTag yields SKIP_PAGE. The iterate loops compare a stored `_jspx_after_logic_iterate_0` against a literal 2. I still need to check whether that should get the same treatment for consistency. The existing comments that spell out the numbers can stay; they now read as confirmation, not as translation.

This goes with the same substitution in the other generated pages: the create-dynamic-cluster template, the custom radio trace layout, the properties page, and others. That way the convention is uniform. I should grep the remaining page classes for `doEndTag() == 5`, `doAfterBody() == 2`, and the `_jspx_eval_* != 0/1` patterns so none are missed.

For testing, the compiled output should be bytecode-equivalent, so a compile plus render comparison is the main check. A focused test should drive this page with stub tag handlers. One stub returns SKIP_PAGE from doEndTag and confirms nothing further is written. Another returns SKIP_BODY from doStartTag and confirms the select body is omitted. Another returns EVAL_BODY_INCLUDE and confirms no body push happens. A last one returns EVAL_BODY_AGAIN from doAfterBody, and then SKIP_BODY, to confirm the option body repeats and the loop exits with `out` restored.